When a paged list refreshes after the user has scrolled, it reloads from the wrong page. The refresh key is computed from an item position rather than a page number. Backward loading is also unreliable, because whether a previous page exists depends on the page number instead of on whether this is the first page. Refresh should reload the page the user was viewing, and backward paging should stop exactly at the first page.

Today `getRefreshKey` looks up `closestItemToPosition` and returns `clampToFirstPage(anchor - pageSize / 2)`. That value is an item offset clamped to at least 1, but `load` treats keys as page numbers, so a refresh after scrolling lands on an unrelated page. I switch to `closestPageToPosition` and take `prevKey + 1`, or `nextKey - 1` when there is no previous key. This is the standard way to recover the key of the page holding the anchor. If both keys are null, as with a single short first page, it returns null and Paging falls back to the initial key. `clampToFirstPage` may then have no callers, which still needs a look.

In `load`, `prevKey` is currently `isFullPage(page)`, which compares a page number against a size check and makes little sense. It becomes `page > getInitialPage()`, so the initial page reports no previous key and every later page points to `page - 1`. The `nextKey` logic stays as it is.

I also loosen `getApiResponse` to return `Response<out ListBaseModel<out Any>>?`. This probably lets service calls that return a concrete element type, such as `fetchList`, be returned without casts.

Tests should check three things. A refresh with the anchor inside page 3 yields key 3. The initial page has a null `prevKey`. The page after it has `prevKey` equal to the initial page.